Our RxBus events are posted and filtered using bare numbers, some written in decimal (261, 262, 276) and others in hex (0x105, 0x113). Nobody can tell what an event means, or that two codes match, without tracing every sender and listener. Event codes should be readable by name everywhere they are posted or checked, with the same meaning and values as today.

In the comment-children adapter, a reply to another person that returns 9009 posts Event(276) and shows the server message. The admire request posts Event(261) on 9009 and Event(262) otherwise, also showing the server message in that case. Another adapter posts 263 and 264, and ColumnListAtivity posts 260. AnswerDetailListActivity filters on 0x105 through 0x108 and 0x113. Those hex codes are probably the same numbers as the decimal ones: 0x105 is 261 and 0x107 is 263. Because the two notations differ, nothing in the code shows that they are meant to match. That makes these events fragile to change and hard to review.

I will give each code a named constant on Event, such as EVENT_TYPE_ADMIRE_SUCCESS, EVENT_TYPE_ADMIRE_FAILURE and EVENT_TYPE_REPLY_OTHER_PERSONE_SUCCESS. A second set of constants in each class would repeat the problem, so I won't do that. Senders and subscribers both have to move over to the constants, including the filter and switch cases in AnswerDetailListActivity and the 260 post in ColumnListAtivity. Any remaining listeners, such as the one that reloads a thread on 276, still need a look. The risk is a constant whose value drifts. A test should pin each constant to its current number (260, 261, 262, 263, 264, 0x113, 276) so that senders and listeners stay in agreement.